The dispatcher's ktor-related cases (21 through 28 and the default) call ktor functions that the ktor jars we actually ship keep private. When one of these cases runs, such as building an HttpClient, applying engine or socket configuration, or setting up the BodyProgress plugin, it probably fails at link time instead of doing its work. Each case should behave as ktor's own block does: install the default transformers, run the empty default config blocks, and run BodyProgress's setup. They also need to work against the published jars, because client creation depends on these paths.

Right now every one of these cases hands its argument to a ktor method with an unclear short name: HttpClient.c, HttpClientConfig.h, .c and .a, HttpClientJvmKt.a, HttpClientKt.a, HttpClientEngineFactory.a, ConnectionFactory.b and BodyProgressKt.a. These are ktor's lambda bodies, and in the served jars they are private, so the dispatcher cannot call them. I can't change ktor, so the dispatcher has to carry what those bodies do.

Most of them are trivial. Case 21 is the block that gives a new client its default transformers, so I call the public DefaultTransformKt.defaultTransformers on the HttpClient and return Unit.INSTANCE. Cases 22 and 24 are empty default blocks that never looked at their argument, and the old calls had no cast either. They can share a branch that just returns Unit. Cases 23 and 27 take an HttpClientEngineConfig, and 25 and 26 take an HttpClientConfig. They are empty blocks too, but I keep the cast followed by getClass(). That way a null argument still throws NullPointerException and a wrong type still throws ClassCastException, which is the closest match to a checked non-null lambda parameter. Case 28 keeps its narrower type, SocketOptions.TCPClientSocketOptions, and not the general SocketOptions.

The default case, BodyProgress's setup, is not empty, and I don't want to copy ktor's plugin logic into this file, where it would drift from the ktor version we ship. BodyProgressKt.getBodyProgress() is public and returns the plugin object, which probably holds its setup lambda in a private field named body. I read that field with reflection and invoke it as a Function1 on the ClientPluginBuilder. Any ReflectiveOperationException is wrapped in an IllegalStateException so a mismatch fails loudly. The field name still needs checking against the exact ktor version on the classpath, because a rename would break this at runtime and not at compile time. I'm adding imports for kotlin.Unit and DefaultTransformKt. The imports for HttpClientJvmKt, HttpClientKt, HttpClientEngineFactory and ConnectionFactory will probably go unused, and I'll look at whether anything else in the file still needs them.

Tests should check the following:
- Each of cases 21 to 28 returns Unit.INSTANCE.
- Case 21 actually registers ktor's default transformers on a real client.
- Cases 23, 25 and 28 throw ClassCastException for a wrong argument type and NullPointerException for null, while 22 and 24 accept anything.
- The default case runs BodyProgress's real setup against a builder without a reflection error.